The native script functions in E3Fun still call the old helper names on App, DimenUtils and the in-house FileUtils. The rest of the codebase has moved to one consistent set of helpers, and this class no longer lines up with them. Scripts rely on these functions to read, write and delete extension files, get the current page, open links and apps, show messages and draw random numbers. The class should use the current helpers so it builds and behaves as before. Script authors should see no difference in names, arguments or return values.

E3Fun reaches into several utility layers. It gets the current browser frame through App.getFp(), posts work to the UI with App.Ui { }, shows messages with App.toast, and resolves strings with App.getStr. Random numbers come from DimenUtils.random. File access mixes cn.obsavan.utils.FileUtils.getFileByPath with an unqualified FileUtils.delete. The sibling classes (MFun, FvScriptItemMenu, HomeLayoutSetupView, FvExtendBatchManager) are all being moved onto a single vocabulary: App.themeConf2, App.runOnUi, App.echo, App.getStringRes and DimenUtils.randomInt. Their old spellings vary (goFp, goStringRes, runOnPage, runOnUiThread, strRes), so the old names are probably being retired, and E3Fun has to follow or it stops compiling.

Each call maps one to one onto its replacement, and that is what I'll do. I won't add local wrappers or keep aliases in App, because aliases would leave two names per helper, which is the mess the other files are cleaning up. For file paths and deletion I'll fully qualify com.blankj.utilcode.util.FileUtils at each call site rather than importing it. Another FileUtils is probably imported or nearby, and the qualified name removes any doubt about which delete or getFileByPath runs. The delete call in particular is bare today, so which class it binds to depends on imports, and I'd rather make that explicit. FileIOUtils stays as it is.

There are some edge cases to watch. 取当前页面 already null-checks the frame and its currentPage, so switching to themeConf2 is fine as long as that property is nullable; I'll confirm its type is the same frame type that exposes currentPage. DimenUtils.randomInt needs a look: if its upper bound is exclusive where random was inclusive, or the reverse, 取随机数 changes meaning for scripts. The lambdas passed to runOnUi use `it` as a context for startActivity, so runOnUi must supply an Activity or Context in the same way App.Ui did. App.echo has to accept a plain String, as toast did. Any other callers of the retired helpers elsewhere will also need the same treatment.

Tests should pin down a few things. 取随机数 must return values within the requested bounds, including whether each end is reachable. Writing a file through the cache path and reading it back must round-trip the bytes. Deleting an existing extension file must return true and remove it. 取当前页面 must still return the page or throw when no frame exists. 提示框 and the app-launch failure path must still surface their message.